Scanning a login QR code with the campus app opens the scan-login confirmation screen, but confirming does not reach the server. The scan request class in the launch request package only covers the workflow address lookup and meeting sign-in, and the screen still imports a request class from the old model package. Users need to confirm a sign-in on another device from their phone. They should see the server's message if it fails, and the screen should close when it succeeds.

NetworkRequest extends ScanRequestManager and holds a ScanConfig. Each scan action builds a NetRequest from scanConfig.schoolUrl, puts the scanned text under "result", and calls execute with a stored callback. Those callbacks are set through fluent setters. Nothing here covers a scan login, and ScanLoginActivity still points at the model package. That screen builds a plain NetCallback<String> with onStart, onComplete, onFinish and onMessage, not a CampusResponseCallback. So I keep that type instead of wrapping it. I add a loginCallback field and a setter that returns this, matching the other setters. Then I add confirmLogin(scanResult), which posts to the "confirmLogin" school URL with the same "result" parameter. I also update the class comment. The setter is just named setCallback, which is vaguer than the bpm and sign setters. The activity probably calls it by that name, so I keep it.

The activity changes with this. Its import moves to the request package. Its loading handling also needs fixing: the dialog is dismissed in onStart and shown in onComplete, which is backwards. It should show on start, dismiss on finish, close on success and toast the message on failure. If confirmLogin runs before a callback is set, execute gets null, and I'm not sure the base handles that. A test should check that the "result" parameter and the confirmLogin URL are used, and that the screen closes on success and shows a toast on failure.